When a label has audio, IconLabel shows only a static play arrow. Tapping it does nothing, so the user cannot listen to the guide's audio from the page. The label should have a working inline player. It should play and pause that audio through the background service and show the playback position, which the user can drag to seek.

Right now IconLabel treats `icon` as the id of the label's audio file. For a non-null id it draws a Material `Icons.Filled.PlayArrow` with the content description "Play". Nothing is wired to it, so it is only a marker that the text has audio. I want to replace that marker with the shared `AudioPlayer` composable and pass the id straight through. The player gets its view model keyed per audio id, so two labels on one screen don't share state. It handles play/pause and a seek slider through the background service. This lets me drop the material-icons imports and keep the null-skips-child behaviour.

Because `icon` now has to be an audio id, the route InfoState can no longer return `R.drawable.speaker` there. A route has no audio of its own, so it should return null. The route test should then wait on `isTrackingAudio()` instead. For tests, ModelStore needs to serve keyed view models. The home tab test should click Play, then Pause, then see Play again, and assert that the background got "play 200" and then "pause".